After going offline and coming back online, game data pushes stop being intercepted in two situations. The first is reconnecting while there is no room. The second is when the sync of missed messages fails. Live game updates then silently stop arriving until the screen is reopened. The interceptor should always be restored on reconnect, and a failed sync should not break the reconnect handling.

When connectivity is lost, GameViewModel removes the game data messages interceptor. It re-registers it only inside the completion callback of syncAllGameDataMessages. With no room, no sync runs: the code only shows the reconnected status. So the interceptor stays removed for good. With a room, if the sync errors, the callback never runs. The error also propagates out of the Single chain and probably terminates the autoDisposed subscription, so later connectivity changes are no longer observed.

I'll register the interceptor directly in the roomManager.room == null branch, next to the success status. For the room case, I'll add doOnError to log a warning with room.roomJid, then onErrorComplete, so the chain still emits through toSingleDefault and keeps running. One open question is whether the interceptor should also be set on sync failure. I'll leave that as is for now. The comment about re-registration needs rewording. Tests should pin down two things: reconnecting without a room re-registers the interceptor, and a failing sync is logged without ending the connectivity subscription.